On the POI detail screen, when you tap another competition in the strip of competitions at the same venue, the details of the previous POI stay on screen. If the first competition had a phone number or mail address and the one you tap has none, the old phone, mail, address or info button still show, so they look like they belong to the new competition. Also, after scrolling that strip, tapping an item can open the wrong competition. Each tapped competition should open itself and show only its own details.

Right now onResume hides every optional detail view, and updateDetails only ever sets them VISIBLE when the POI has the data. The comment above onResume says this outright. That holds when the fragment comes up fresh. But the competitions click listener calls setPoi on a new POI without going through onResume again. Whatever the first POI turned on (infoButton, poiAddress with addressIcon, poiPhone with phoneIcon, poiMail with mailIcon) stays visible with the old text when the new POI lacks that field.

I could reset all those views in setPoi before updating. But giving each check in updateDetails an else branch that sets GONE keeps show and hide in one place, and it works however the POI gets set. The pairs have to stay together: each icon is hidden with its text. I'll reword the onResume comment so it no longer says updateDetails never hides anything.

The click listener finds the tapped item with competitionsList.indexOfChild(view). That is the child index, which only equals the adapter position while every item is laid out as a child. After the RecyclerView scrolls and recycles views, child 0 may be item 10, so getPOI gets the wrong index. getChildAdapterPosition(view) returns the real adapter position. It can probably return NO_POSITION for a view that is being removed; I'll check whether getPOI needs a guard for that. While here, I also noticed onDestroy never removes the fragment from poiManager's observers. A destroyed fragment would keep getting update calls and touch dead views, so I'll call deleteObserver(this) there.

The tests should open the screen on competitions at one venue, where only the first has a phone and mail. Tapping the second child must leave poi_phone and poi_mail GONE. A second test uses enough competitions that the strip has to scroll. It scrolls to the last one, taps a visible child and checks that the tapped competition is the one that opens. The tests swap in their own POI list, so they must put the server's list back afterwards.